Tapping or triggering the Whip It wheel again while it is already spinning disturbs the spin in progress: its tracking and callbacks get reset partway through. A second trigger during a spin should do nothing, so the running spin finishes and reports its slots and result normally.

Right now the spin entry point in WhipItWheelView returns early only when selectedEventCopy is null or has no selections. Otherwise it always computes durationValue from determineDurationValueByJockeyNumber(), resets slot tracking to 0, and rebuilds the animation listeners. Only at the very end does the `if (!isAnimating)` check keep it from starting the wheel or firing the start callback a second time. So a repeat call during a spin replaces the listeners and resets the slot counter while the wheel is partway round. Slot-change events, and probably the sound, then no longer match where the wheel actually is.

I am adding an `if (isAnimating) return` right after the selections check, so nothing is rebuilt mid-spin. I could instead move only the listener setup inside the existing guard, but returning early is simpler and also skips the duration recalculation. I am keeping the later `!isAnimating` check as a harmless second guard and rewriting its comment, which no longer holds because listeners are not rebuilt on every call anymore. Something still needs to clear isAnimating when the spin ends. Otherwise every later spin would be blocked, so that end-of-spin path needs a look. A test should call spin twice during one animation and check three things: the start callback fires once, the slot-change events stay in order, and a fresh spin works again after the first one completes.